The phone login test only covers the happy path: sign up, log out, and log back in with the same number. Nothing checks that the login screen rejects a number that is not a mainland mobile number. Nothing checks that a verification code other than the one sent by SMS fails to sign the user in. The test also reaches settings through a hand-written detour with a debug print. Other settings tests are starting to need that same route. We want coverage of both refusals, and a tidy, shared way to open settings.

Right now the existing phone test, after signing up, opens settings by hand. It finds the ViewPager on the top activity and sets its current item to 3. It waits up to 5000 ms for SearchMatchingFragment to be visible, then idles another 3000 ms. It prints the visible fragment and the tvGoSetting visibility, then clicks tvGoSetting and waits for SettingFragment. That sequence is brittle and noisy. The new BindTest and SettingTest also need to get to settings. So I'm folding the route into a single steps.openSettings() on AccountSteps and calling it here before tvLogout. The print goes with it. The logout and re-login assertions stay the same.

The missing coverage is the refusal path. I'll write a second test, badNumberAndWrongCodeAreRefused. It launches the app, goes from LoginFragment through tvOtherLogin and tvPhoneLogin2 to RegByPhoneFrgment, and types 23900000000 into etPhone. That is eleven digits but does not start like a mainland mobile number. Tapping rlNext should raise a dialog within 5000 ms while the screen stays on RegByPhoneFrgment. I dismiss the dialog through btn2. Which button closes it is something I need to confirm against the dialog layout.

Next I enter a fresh number from AccountSteps.newMobile() and wait for VerityCodeFragment. Then I wait up to 10000 ms until the stub server's last sent SMS is addressed to that number. I won't guess the code; I pull the first six-digit run out of the SMS text and type a different one. That is 000000, unless the real code is 000000, in which case it is 111111. This way the wrong code can never accidentally match. I type it one digit at a time into etCode, because the code field probably reacts to each keystroke rather than to a bulk set.

After tapping rlNext, the test has to pin down three things. A dialog appears within 5000 ms. The screen is still VerityCodeFragment. DataManager.getInstance().getObject() is null, meaning no session was stored. An edge case is the SMS list holding messages from earlier tests. Matching on the mobile of the last entry guards against reading a stale code. AccountSteps needs openSettings, type, dialog and screen. I should confirm dialog() returns null when nothing is showing, so the waits are meaningful.